The alarm hub's Bluetooth API exposes reactive types under short, unclear names (kf7, j6g, bg7, r7g, qi1) instead of the standard RxJava types. Opening a hub's Bluetooth connection and sending Wi-Fi credentials over it should return and accept ordinary RxJava streams and emitters, so callers can compose them with the rest of the app's RxJava code without unclear aliases. The connection stream must keep its "latest value" backpressure, and both calls must behave as they do today: the same emissions, completion and error paths.

Today `openBLConnection` returns a `kf7<AlarmHub>` built with `kf7.create`, which hands each subscriber to `subscribeBluetoothConnection` and uses `qi1.LATEST` as the backpressure setting. `sendWifiCredentials` returns a `j6g<String>` from `j6g.create` that delegates to `sendWifiCredentialsAsync`. The two helpers take their emitters as `bg7<AlarmHub>` and `r7g<String>`. From how they are used, a multi-value stream with a backpressure argument and a single-value stream, these are probably RxJava 2's `Flowable`, `Single`, `FlowableEmitter`, `SingleEmitter` and `BackpressureStrategy`, but under names that tell a reader nothing. That leaks into every caller and makes the hub API hard to follow.

I'll switch the signatures and factory calls to the `io.reactivex` types directly. `openBLConnection` becomes a `Flowable<AlarmHub>` built with `Flowable.create` and `BackpressureStrategy.LATEST`, which keeps the current strategy. `sendWifiCredentials` becomes a `Single<String>` built with `Single.create`. The helpers take a `FlowableEmitter<AlarmHub>` and a `SingleEmitter<String>`. The import list drops `bg7`, `j6g`, `kf7`, `qi1` and `r7g` and gains the five RxJava imports. `iya` and `tya` are still used and stay. I'm not adding a wrapper or adapter layer. The stated goal is plain RxJava at the API surface, and a wrapper would just put another opaque name in front of the same types.

The helper bodies shouldn't need to change. The emitter methods they call (`onNext`, `onComplete`, `onError`) have the same semantics under the real type names. I need to keep the documented contract intact: the connection subscriber completes only on the reuse path or through `ConnectionCallback`, manager errors go to `onError`, and `sendWifiCredentialsAsync` errors without sending anything when `alarmHub.bluetoothConnection` is missing. `ConnectionCallback` stores the subscriber, so its constructor has to take a `FlowableEmitter<AlarmHub>` too, or `subscribeBluetoothConnection` won't compile. Every caller of `openBLConnection` and `sendWifiCredentials` that declares the old types will need updating. The same move is under way in repository and helper classes elsewhere, such as `DeviceOnlineHelper` and `HouseRepository`, so those callers probably get migrated in the same pass. I still need to check each call site.

A test should pin down three things. First, `openBLConnection` emits the hub and completes when a usable connection already exists. Second, a manager error reaches subscribers as an error rather than a completion. Third, `sendWifiCredentials` on a hub with no stored connection fails the `Single` and sends nothing. It would also be worth checking that a slow subscriber on the connection stream sees only the latest hub, which confirms the LATEST strategy carried over.